Opening a deep link through this overload of DeepLinkManager shows the dark loading dialog, and nothing closes it once the link resolves. The dialog stays on top of the opened screen and takes the member's taps, for example after a checklist step's link opens the chat tab. Every result, including a deferred link, should dismiss the dialog. A failure should still be logged, and its error shown to the user when showError is set.

Right now this overload can call LoadingDialog.showDark() and then hands handleLink an inline MNConsumer. That consumer only looks at error results: it logs with Timber.e when showError is set and otherwise logs a warning that user errors are suppressed. Success and deferral results are dropped, so nothing ever dismisses the dialog this method opened. A failure is also never shown to the user, even when showError asks for it.

I don't want to build that logic inline here. I'll pass a DeepLinkResultConsumer(showError, 1) instead, which probably already closes the loading dialog and reports errors. I still need to check what its second argument means and how it treats a deferred result, since a deferral has to count as success. It comes from app.actions5, and its declared type probably doesn't match MNConsumer<DeepLinkResult>, so I'll need an unchecked cast. I should confirm that cast holds at runtime. The engagement test should pin down three things: after the step's link opens the chat tab, the loading dialog closes within a short wait; Back returns to the list with the step struck through; and no loading dialog is showing.